When a finished game in the 36-round fragment has been confirmed and locked, leaving and returning to the screen loses that state. The game reopens unlocked, and the points look active again. The locked end should survive a restore so a closed game stays closed.

Right now `TabFragment1_br36` saves scores, `NumClick`, players and `numberGame_br`, but not `lock`. On restore, `lock` therefore stays at whatever the field holds, and the code always calls `checkForEndGame()`. A confirmed, locked game comes back as if the end were still pending, so the keys are usable again and the end-of-game flow can run a second time. Separately, `checkPointsVisible()` greys the player results only when `antiStress == 0`, so a locked game with anti-stress on still shows live-coloured points.

I'll write `lock` under "Lock_br", the same key the sibling fragments use. On load I'll read it with a default of 0. If it is 1, I'll call `buttonOkRename()` to put the screen back into its confirmed state; otherwise `checkForEndGame()` runs as before. In `checkPointsVisible()` I'll also grey the results when `lock == 1`. The siblings save 0 while `mAnimator` is running, because their count-up animation locks the keys too. This fragment still needs a look for a similar animation. A test should confirm that a locked game reloads locked with greyed points, and that an unlocked one still reaches `checkForEndGame()`.